Every toast in the app goes through `ToastUtils.b(...)`. The name says nothing about what the method does or how long the message stays up, so anyone reading a call site, whether in an activity like `AdvertiseActivity`, a fragment or a repository, has to open the helper to find out. We want all callers to use a self-describing name, `ToastUtils.showShort`, for the same short toast, with no change in behaviour. The whole codebase should move over consistently, including comments that mention the old name, so that two names do not end up in use.

Right now every toast in this activity is shown through `ToastUtils.b`. That covers share success and failure from the `uiEvent2` observer, the photo-upload confirmation in `onUploadResult`, the "图片存储异常" branches in `onActivityResult`, the UCrop error message, the "暂未安装相关应用" fallback when no app handles a URL, and the cover-upload messages in `uploadCoverImg`. The same call appears across fragments and repositories. Some callers pass a plain string. `LoginRepository` also passes a string resource id with format arguments. The single-letter name is unclear, and it gives no hint that this is the short-duration toast.

I'll give the method a descriptive name and move every caller to it, rather than keep `b` as an alias next to a new name. An alias would leave two spellings for one thing, and new code would keep picking up the opaque one. A full rename lets the compiler find every call site I miss. Whatever the helper's signatures are, the string form and the resource-id-plus-arguments form both have to exist under `showShort`, or `LoginRepository` stops compiling. That still needs a check in the helper itself.

This has to be a pure rename. In each file, the conditions around the toasts stay as they are. `uploadCoverImg` still returns early on an empty path, `AccostRepository` still toasts only when `respData` is non-null, and `ReportRepository` and `MediaUploadRepository` still skip empty messages. The messages themselves, including the escaped literals in `RoomManagementFragment`, are carried over character for character. Only the method name changes. The comment in `LoginRepository` that names `ToastUtils.b` should be updated too, so the documentation matches the code.

Beyond this activity, the change reaches `RoomManagementFragment`, `AccostRepository`, `MediaUploadRepository`, `LoginRepository`, `ReportRepository` and probably other modules that use the helper. The build should surface any caller still on `b`. A text search for `ToastUtils.b(` is a quick extra check, since it also finds the name in comments.

For tests, the main point is that behaviour does not change. `showShort` with a plain string should show exactly that text at short duration. The resource-id overload should format the code and message the same way the old call did. A compile of all modules with no remaining reference to the old name confirms the migration is complete.